PagedCommand no longer compiles after the command and language packages were reorganised. BaseCommand now lives under core.command.base, and the per-sender Language API has been renamed. Paged listings should keep sending the same localized header and footer, using the current API.

PagedCommand extends BaseCommand, but it has no import for it. BaseCommand has moved to me.selsarel.landsdiscordbot.core.command.base, and other classes such as Argument and the built-in commands now import it from there. PagedCommand does the same per-sender language work. It gets a Language with Language.getLanguage(sender) and sends the header and footer with sendMessage, using the key pathPrefix plus ".header" or ".footer" and the replace and values arrays. Elsewhere the per-sender lookup has become Language.forSender and key lookup has become translate. So the matching calls here are probably forSender and send. I need to check that send takes the same arguments as the old sendMessage.

I only want to swap names. The paging maths, the counter loop and the extraValues merge through ArrayUtils.addAll stay exactly as they are. A test should run a paged command and check that the header and footer for pathPrefix still arrive with their placeholders filled in.